The PDF decrypt/render callback in MainActivity still implements an in-house reactive interface (reactive.Schedulers2.Subscriber and reactive.ObserverEmitter). The other async callbacks are being standardized on RxJava's Observable.OnSubscribe. This callback should follow the same contract so it can plug into the same Observable pipeline as the rest.

Right now DecryptPdfCallback implements reactive.Schedulers2.Subscriber with a subscribe(Object) method. It casts the argument to reactive.ObserverEmitter, holds it as a reactive.Observer2, and emits the result of PdfCreator.renderPdfToImages for the file's path through onNext. On SecurityException it shows a toast and dismisses the progress dialog instead of emitting. The sibling callbacks, such as PdfDecryptCallback, AlbumImageSaver and LongImageBitmapTask, are moving to rx.Observable.OnSubscribe, where call receives an rx.Subscriber. I want this class on the same contract. Otherwise it is the odd one out and cannot be passed to Observable.create next to them.

The change is mechanical. I implement rx.Observable.OnSubscribe, rename subscribe to call, and cast the argument to rx.Subscriber, typed as rx.Observer. onNext keeps its name, so the emit call and the catch branch stay as they are. The place in MainActivity that builds this callback probably still hands it to the old reactive API, and that needs a check. A test should confirm that call emits exactly one item for a readable PDF. For an encrypted PDF it should confirm that nothing is emitted, the toast is shown and the dialog is dismissed.